The Robolectric journey tests each carry their own copies of the same navigation steps. The start-flow tests keep "wait for the next screen and open it" and "grant the start-up permissions" in one helper class, and the vehicle tests appear to keep a parallel "next" and "log in to home" in another. This makes the copies drift apart and means every new test package copies them again. I want one shared place for these steps, used by the login, auto-login, bind, list and switch tests. The tests should behave exactly as they do now.

In the start package, `Start.next(from)` polls through `AppDriver.waitFor` for up to 10000 ms. It stops once a started activity is queued on the shadow of `from` or on the shadow of its application, then hands over to `AppDriver.follow(from)`. The typed overload asserts the class of the resulting screen and casts it. `Start.grantPermissions` grants the phone-state, storage and location permissions on the Robolectric application. `VehicleBindTest`, `VehicleListTest` and `VehicleSwitchTest` instead call `Vehicles.next` and `Vehicles.home`. These are probably near-copies of the `Start` logic, because the test packages cannot easily reach each other's package-private helpers. Keeping two versions of "next" risks a different timeout or a missed application-level start in one of them.

I'm moving `next` (both overloads), `grantPermissions` and a `home(phone)` entry point into `AppDriver`, which all packages already use for `waitFor`, `screen`, `launch` and `follow`. I'm not making `Start` public, because `Start` describes the start journey and does not belong to general plumbing. `Start` keeps `loginScreen`, `logIn` and `home`, now routed through the shared `next` and permission grant, and it drops the now-unused `Manifest`, `RuntimeEnvironment` and `assertEquals` imports. `LoginTest`, `AutoLoginTest` and the three vehicle tests switch their calls over. `Vehicles` keeps its list-specific helpers such as `menu`, `rows` and `row`. Its old `next` and `home` still need a look, so that they are removed rather than left as dead duplicates.

The shared `next` must keep checking the application's queue as well as the activity's. The splash-to-home and bind-to-splash hops probably start from the application context. It must also keep the 10000 ms wait and the class assertion. No new behaviour is intended, so the existing journeys are the check. They cover bind, list, switch, login and auto-login, including the case where a refused saved login lands on `LoginActivity`, and they should all pass unchanged.